Several Robolectric test classes each carry their own identical copy of a polling "wait until condition" helper. Alongside them sit small one-off helpers such as a private back-key press and manual bus cleanup. This duplication makes the suite harder to maintain and lets the copies drift. The tests should share a single waiting helper and the common host utilities, with no change in behaviour.

In HomeTest, a private `until(BooleanSupplier)` polls up to 300 times. Each round it sleeps 20 ms and calls `host.settle()`. VoiceToTextTest has the same loop word for word. RecordTest already documents an `until` that "lets time pass until the condition holds (background threads included), at most ~4 s". So I'll drop the local copies and call `RecordTest.until(host, ...)`, passing the host in so one static helper can serve any test class. This seems better than a new shared base class: these tests probably don't share a superclass, and the helper already lives in RecordTest. I still need to confirm that RecordTest's version is static, takes a Host, and is reachable from HomeTest and VoiceToTextTest. I also need to check that its bound and settling match the old loops, or the waits on "00:00:03" and "00:00:01" could turn flaky.

The same tidy-up covers the other files. MainScreenTest swaps its private `pressBack` for `host.back()`. PushNotifierTest builds a fresh `Host` in setUp, which the setUp comment describes as a new bus, instead of unregistering subscribers by reflection. RecordTest's `tap` loses its unused count varargs. After that I'll clear the imports that are no longer used. The existing assertions are the check: they must still pass unchanged.